The promo screen file imports AppColors and AppTypography from the placeholder `unnamed` package, and testId from a design-system symbol no longer under that name, so it does not resolve. It should use the real design-system color and typography tokens and the test-id modifier while keeping its code unchanged.

Right now the collapsing-top-bar promo layout imports `unnamed.AppColors` and `unnamed.AppTypography` and `com.ralrivio.accompanist.designsystem.utils.testId`. The `unnamed` package is not a real home for theme tokens, and across the module the sibling screens are being pointed at `CdgZigColorTokens`, `CdgZigTypographyTokens` and `testIdTag` in the accompanist design system. This file has to follow, or the module stops compiling consistently.

I could rename every use of AppColors, AppTypography and testId in the body, but aliasing the imports (`CdgZigColorTokens as AppColors`, `CdgZigTypographyTokens as AppTypography`, `testIdTag as testId`) keeps the composable code untouched and matches what the other files do. The risk is member mismatch: every property the body reads off AppColors and AppTypography must exist on the token objects, and `testIdTag` must accept the same arguments as the old `testId`. That still needs a look. A compile plus a UI test asserting the test tags on the promo screen would pin this down.